The view-binding classes reach the shared "find a child view by id" helper in different ways. Some use one helper class, and others call differently named methods on a second one. The lookup should go through a single helper and method name across all bindings, so there is one place to maintain and readers see a consistent pattern.

EtaBinding resolves its eta text and eta image with ViewBindingUtils.findChildViewById, then breaks out of the missingId block as soon as a lookup returns null. Other bindings already use ViewFinder, but they call findChildView or findChild instead. The project therefore has two helper classes and three method names for the same job. I'm settling on ViewFinder.findChildViewById. That keeps the method name the ViewBindingUtils callers already know, and it moves everyone onto the class the rest of the code has started using.

In this file the change is only the import and the two call sites. The cast types, the order of the id checks, and the break-on-null flow stay exactly as they are. The one thing that could break is ViewFinder lacking a findChildViewById(int, View) with the same null-on-miss behaviour, so that needs a look. The remaining ViewBindingUtils, findChild and findChildView callers across the other bindings have to move in the same sweep. A test should check that binding a layout that lacks R.id.eta still reports that id as the missing one.